Applying graphics settings sometimes claims success when the game's config file was never changed. If the config file is missing or cannot be read or written, Accept still switches to its "applied" state, and a second tap launches the game with the old settings. A setting whose key sits close to the end of the config file is silently skipped. Keys near the end of the file should be updated like any other. When the config cannot be patched, the user should see a message, the button should stay on Accept, and the screen should stay open.

The patch routine opens the config with a FileInputStream, reads it all into a string, and finds the prefixed key. It then takes an 80-character window starting at the key and looks for the last separator in it. That window is cut with substring(keyPos, keyPos + 80). When the key starts fewer than 80 characters before the end of the file, the upper bound runs past the string's length and substring throws. Every exception in this routine is caught and only printed. Nothing tells the apply path that anything went wrong, so it goes on to set appliedState to 1 and relabel the button. A missing config file fails the same quiet way, with a FileNotFoundException from the constructor.

For the end-of-file case I clamp the window's upper bound to the text length. Everything else stays as it is: the last separator in the window still marks the line end. If the window has no separator, lastIndexOf gives -1, lineEnd falls one before keyPos, and the substring still throws. I'll note that in the comment, because that failure now has somewhere to go.

To report failures, I add a boolean field. The catch block sets it, and the apply branch clears it before running its patches. I prefer this to making each patch call return a result, since apply calls the routine several times across the option branches and every call site would need changing. A field set inside the catch covers all of them at once. After the existing steps in apply, including copyAssetToFile, I check the flag. If it is set, I show a toast with a new config_unreadable string and return before appliedState, the button text and its background change. That string still has to be added to the resources. The flag records only that some patch failed. Earlier patches in the same apply may already have written, so the message says the settings were not applied, not that the file is unchanged.

Two smaller fixes go with this. is.close() currently runs only inside the branch where the key is found, so the stream stays open whenever the key is absent. I move the close to right after the read. Separately, the setup code calls copyAssetToFile while assetPath is still null, as its own comment admits, and that can only fail. I guard the call on assetPath being non-null instead of dropping it.

Tests should pin down two things. First, a config whose only content is the prefixed key, a short value and a separator gets its value rewritten after choosing an option and an fps setting and pressing Accept. Second, pressing Accept twice with no config file present shows the config_unreadable toast, leaves the button reading Accept, and does not finish the activity. The second tap matters: if the first apply had wrongly marked itself done, that tap would launch the game and close the screen.